ActionButtonBinding is tied to the wrong layout resource. Its inflate and deprecated bind paths use the action_button layout, but the binding belongs to the video-post tips dialog layout. Inflating or binding through this class can fail the cast or produce a mismatched view tree. Every entry point should resolve the layout this binding was built for.

Today every entry point of ActionButtonBinding goes to R.layout.action_button. That covers the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(view, component). inflateInternal and bind look up the binding by layout id and then cast the result to ActionButtonBinding. That cast only holds if the id maps to this binding class. The binding's real layout is detail_video_post_tips_dialog, so the action_button id is wrong. I could add a separate mapping or a runtime check, but the cleaner fix is to point all three calls at R.layout.detail_video_post_tips_dialog. Updating only one overload would leave some callers working and others failing.

The root and attachToRoot semantics stay as they are. So does the null parent in the deprecated overload, and so does bind(view), which still delegates to the two-argument bind. Comments in the file still say action_button, so I'll give them a look. Other binding classes are being re-pointed the same way, and the rest probably need checking too. A test should inflate through each overload without a ClassCastException. It should also show that bind succeeds on a view inflated from the tips dialog layout.